The GFX tool screen builds its Shizuku buttons, backup and restore buttons, backup placeholder and resolution notice from shared label blocks with unclear names like `lambda1` through `lambda7`. A reader cannot tell which label sits on which button without opening another file. The same file also keeps a stray top-level "Autorizar Shizuku" label that nothing here appears to use. I want these labels to have names that say what they are, with the unused leftover removed. The screen's text and behaviour must not change. The My Games and Monitors sections should follow the same naming.

Today `GfxToolSection` binds `singletons = ComposableSingletonsGfxToolSectionKt` and passes `singletons.lambda1` through `lambda7` as the content slots. Three are the Shizuku `TextButton`s in the permission row, one is the body of `BoosterCard`, one is the `placeholder` of the backup text field, and two are the backup and restore buttons. Beside this, the file declares a top-level `ComposableSingletonsGfxToolSectionKt1`, a `RowScope` label reading "Autorizar Shizuku" in `electricBlue` at 10 sp. That label is the only reason the file imports `RowScope`, and no call site in this file uses it. It probably duplicates whatever `lambda1` holds. The problem is not behaviour but legibility. The numbered names carry no meaning, so every edit to a label means cross-referencing positions.

I will keep the shape and change only the naming. The labels become named members of a dedicated texts object: `authorizeShizukuButtonText`, `openShizukuButtonText`, `installShizukuButtonText`, `resolutionNoticeText`, `backupPlaceholder`, `backupButtonText` and `restoreBackupButtonText`. The call sites then read as what they show. I considered writing each `{ Text(...) }` inline at its call site, since none of them captures state. But keeping them as stateless shared instances preserves the current structure, which reuses one instance instead of rebuilding it. It also keeps the long resolution notice out of the layout code. The stray `ComposableSingletonsGfxToolSectionKt1` goes away along with the `RowScope` import and the `singletons` local. I still need to search the project for any other reference to it before deleting it.

The types have to line up exactly. The button labels must stay `@Composable RowScope.() -> Unit` because `TextButton` content takes a `RowScope` receiver. The placeholder and the notice are plain `@Composable () -> Unit`. The notice is still called as a function inside `BoosterCard { ... }`, not passed as a slot. The riskiest part is the mapping. I am inferring each numbered lambda's meaning from where it sits, so I have to confirm that `lambda1` really is "Autorizar Shizuku", that `lambda2` is the open label and `lambda3` the install label, and so on. If I swap two entries, the screen silently relabels a button whose click handler stays the same. The notice text promises a 15-second countdown with automatic revert to the original resolution and DPI. I must carry it over word for word, and it must only change when that behaviour changes.

The same cleanup applies elsewhere. `ComposableSingletonsMyGamesSectionKt` becomes `MyGamesSectionTexts`, with `searchPlaceholder` and `searchIcon`. `ComposableSingletonsMonitorsSectionKt` becomes `MonitorsSectionTexts`, with `fpsSourceNoticeText`. Their call sites in those sections need updating too. The old GFX singleton object has to be removed once nothing refers to `lambda1` to `lambda7` any more. A project-wide search for the old object names is the quickest check that nothing still points at them.

A test should render the GFX section and assert the visible strings: "Autorizar Shizuku", "Abrir Shizuku", "Instalar Shizuku", "Copia de seguridad", "Restaurar copia" and the "Pega aquí tu copia de perfiles" placeholder. It should then click each button and check that it reaches the expected action. Authorize should go through `RequestShizukuPermissionAction`, backup should call `runTool("backup", ...)`, and restore should call `importBackup`. That pins the label-to-action pairing, which is the one thing this renaming could break.